The download manager still imports its helpers (logger, zip, file and string utilities, component factory) from the old downloadutil package and uses the single-limiter SpeedLimiter class. Those utilities now live elsewhere, and speed limiting is handled by a manager that supports a global limit plus per-URL limits. The download manager should build and run against the current utility locations and limiter API.

Right now DownloadManagerImpl imports Logger, ZipUtil (with UnzipResult), ComponentFactory, FileUtil and StringUtils2 from downloadutil. It also holds a SpeedLimiter field that init8 fills from SpeedLimiter.getInstance(), after dataBaseManager.init(context) and before the executor is created. The utilities have moved. Logger, ZipUtil and FileUtil are now under util, ComponentFactory is under logger, and StringUtils2 is under com.dallevex.mtp.utils, which another file is also switching to. Speed limiting is now done through SpeedLimiterManager. That class keeps a global limiter plus a per-URL map, and it exposes setGlobalSpeedLimit, setUrlSpeedLimit, stopGlobalSpeedLimit and stopUrlSpeedLimit.

I'm keeping the field name speedLimiter and only changing its type to SpeedLimiterManager. Renaming it would force edits at every place that reads it, and those call sites still need a look. Anything that currently calls methods taken from the old SpeedLimiter on this field has to move to the manager's equivalents. Global limiting likely maps to setGlobalSpeedLimit, per-URL limiting to setUrlSpeedLimit. One edge case to check is stopGlobalSpeedLimit, which nulls globalLimiter. A later setGlobalLimit probably dereferences that null field, so callers that stop and then re-enable the limit need checking. The initialisation order in init8 stays as it is. A test should run init8 and confirm that speedLimiter is the SpeedLimiterManager singleton and that the logger and component factory still resolve.